A few campus-service screens misbehave when the network does. If the fee-query login hits a server error, the spinner stays up forever and the user gets no message; it should close and say the server failed. Leaving the life page before its header image arrives can crash the app. In the news list, a row that once showed an item without an image keeps its image hidden after it is reused for an item that has one. Each case should behave sensibly, and tests should guard each one.

Start with the fee login in sqf_login_Activity. When the request throws, the catch block only logs "faillll" and prints the stack trace. Nothing reaches the handler, so the progress dialog pd is never dismissed and the user never learns what went wrong. The fix is to post a message with what=2 from that catch, the same way the success paths already talk to the main thread. I need to check that the what=2 branch dismisses pd and shows "服务器错误,登录失败", because the test will wait for exactly that text. Since the message can now arrive after the user has left, handleMessage should return early when isDestroyed() is true.

The crash on the life page has the same root. LifeActivty's network callback clears arrayListData and adds the parsed header on a background thread. It then sends what=1, and the handler reads arrayListData.get(0) and calls Picasso.with(getActivity()). Once the fragment is detached, getActivity() is null and Picasso fails. Mutating the list off the main thread is also racy. So I want the callback to put the HashMap in message.obj and leave the list alone. The handler can bail out when getActivity() is null, and only then clear and refill arrayListData. That keeps every list change on the main thread and skips UI work for a fragment that is gone. A null check in the callback would not be enough, because detaching can still happen between sending and handling.

The news list bug is in PageRecycleAdapter.onBindViewHolder. The empty-img branch probably hides page_iv. The non-empty branch loads with Picasso but never makes the view visible again, so a recycled holder stays hidden. Setting VISIBLE before the load is the smallest fix. MyClass has a similar quiet failure: its catch is empty. On error I want it to log and still call selectDayClass for today's Calendar.DAY_OF_WEEK, so the timetable does not stay blank.

For tests, the fee case uses Campus.server().down on the sqf.php endpoint, clicks loginbt, and waits for the dialog message. It then asserts fees.pd is not showing. The endpoint has to be restored in a finally block so later tests are not affected.

The life-page test is fiddlier. First I build MainActivity and wait for okht's dispatcher to go idle, so the activity's own calls do not interfere. Then I reset Picasso's static singleton through reflection, as in a fresh app, because that is when with(null) actually throws. I add a LifeActivty with commitNow, remove it at once, wait for running calls to reach zero, and idle the main looper so the pending what=1 runs. Reaching the end without an exception is the whole assertion.

The adapter test binds one holder first to an item with an empty img and then to one with a URL. It asserts page_iv ends up VISIBLE. Creating the holder with a null parent relies on onCreateViewHolder accepting that, which I should check.